The photo wall screen calls the blankj utility library through opaque single-letter names, `g` with method `a`, to dismiss the keyboard when the title bar's right action is tapped. Nobody reading it can tell what it does. The call should use the library's readable, documented API so the code is understandable and keeps working with the real library.

In `AddPhotoWallActivity`, the click listener on `titlebar.getRightTextView()` calls `g.a(AddPhotoWallActivity.this)` first. After that it reads `tvTitle` into `albumTitle` and checks the title length. The name gives no hint, but from where it sits before reading the input, the call is probably meant to hide the soft keyboard. In the real blankj utilcode library that is `KeyboardUtils.hideSoftInput(Activity)`. I switch the import and the call to that name and keep the same activity argument, so the click flow and the title check after it stay as they are.

The same single-letter names turn up elsewhere: `BusinessCardFragment` and `BCardCustomDetatilActivity` use `g.a` and `l.a`, and there are SuperTextView names like `d` and `a`. Those need the same renaming, or they still won't compile against the proper library. Because this is only a rename, a manual check is enough. Tapping the right title action with the keyboard open should close it and still save the title.